The JSON model classes, DiscountRedeemJson among them, carry an unclear class annotation, jv.f_2, and raise missing required fields through os.b_2.r. Readers can't tell these are kotlinx.serialization models. Mark them with the real library annotation and missing-field helper so the intent is readable.

DiscountRedeemJson is a serialization model. Its synthetic constructor takes a seenMask and requires both code and expiresOn (mask 3). When either bit is missing it calls os.b_2.r with the mask, the required bits and DiscountRedeemJsonSerializer.descriptor, then does throw null so Java's definite-assignment rule is satisfied. The annotation jv.f_2 and the helper os.b_2.r do the job but say nothing about it. From the call shape and the descriptor argument, they probably correspond to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException.

I'll import both and use them directly, and leave the mask check, the arguments and the trailing throw null alone, so behaviour stays the same. Sibling models such as AppAdsItemJson, CinemaEventJsonModel and UserInfoJson get the same treatment, and so do the uq.k_2.b equality calls where they occur, which become Intrinsics.areEqual. A test should confirm that a mask missing either bit still throws, and that mask 3 builds the object.